Most of the app now reads and writes configuration through the shared cache store, but the license manager still records the account-active flag through the older delegating store. Readers may then see a stale flag after activation. It should record that flag in the same store everyone else uses.

Right now, after sending the "AUS" log tag with the account state's ordinal, the license manager looks up DelegatingItemStore through getComponentOf and sets ConfigurationKey.ACCOUNT_ACTIVE. The value is true only for AccountState.ACTIVE. The same move to CacheStore is happening elsewhere: the anti-theft account manager's getSettings, the debug menu, the scan status controller and AccountHelper's ACCOUNT_NAME accessors. If this one call stays behind, the flag may land in a store the other code no longer reads, or the component lookup may fail if the old type stops being registered. I want one store for all configuration rather than a bridge between two, so I change the component type at the call site.

Everything else in this step stays as it is. The unconfirmed-versus-active rule is unchanged. The write still comes before licenseStore.save(derivedKeys). I still need to check imports and any other DelegatingItemStore uses in this file. A test should activate with ACTIVE and with a non-active state, then read ACCOUNT_ACTIVE back through CacheStore and expect true and false.